Every server-side test that starts the mod repeats the same setup by hand. It creates the config directory, writes automaticrailwaygeneration-common.toml with the settings that test needs, and then calls ModLoader.load for a side. ServerRestartTest keeps a private copy of this, and the bootstrap, exploration, stop, commands and map-screen tests each inline it. The copies can drift, so a test might load the mods before writing its settings, or write them to the wrong path. The startup sequence should live in one shared place so every test boots the mod the same way the host does.

At the moment ServerRestartTest has a private loadMods(String config). It creates gameDir/config, writes the given text to config/automaticrailwaygeneration-common.toml, and calls ModLoader.load(Dist.DEDICATED_SERVER, gameDir). It uses this three times: once with world generation disabled before the first server, once with small planning and blocking radii before the restart, and once with the 16/8 radii. The other tests inline the same three steps. RailwayMapScreenTest is the one that differs: it loads for Dist.CLIENT, and it constructs its Minecraft instance between writing the file and calling the loader.

I want a single public static helper in the mod's root test package. It takes the side, the game directory and the settings text, and it writes the file before loading. The side has to be a parameter because of the client test. Promoting ServerRestartTest's private method as it stands would not work, since it hard-codes DEDICATED_SERVER and relies on the instance's gameDir field. Passing gameDir explicitly also lets it serve the map test, which takes its temp directory as a method parameter rather than a field.

In ServerRestartTest, the private method and the ModLoader import go away, and the three calls go through the helper with the same settings strings. The Files import has to stay, because the test still asserts that data/automaticrailwaygeneration.dat exists after the first stop. The other tests can drop Files entirely. In the map-screen test the order changes: the settings file is now written after the Minecraft constructor runs, not before. I assume that constructor doesn't read the mod config, but that is worth checking. That file also still calls ModLoader.postModBusEvent, so its ModLoader import stays.

The helper should keep the existing behaviour exactly: createDirectories tolerates the directory already existing, which matters for the second load in the restart test, and writeString overwrites the previous settings, so unset keys fall back to their defaults. No new test is needed. The current suites are the check: the restart test must still see its second config take effect, and every other test must load its radii exactly as before.